When the debt search box is cleared, the list searches for the literal text "null" instead of showing every debt. Also, the totals stay on the previous filter while typing. Clearing the search should show all debts, and the totals should follow the list on every keystroke.

Right now onQueryTextChange sets txtBusq to null when the query is empty. The SQL builder escapes quotes only when txtBusq is non-null. It then concatenates busq straight into the "deudor like '%...%' or descripcion like '%...%'" clause, so a null becomes the text "null" inside the LIKE pattern and nearly everything is filtered out. I could add a null branch in the query builder that skips the clause, but it is simpler to map an empty query to the empty string. Then the pattern becomes '%%', which matches every row, and the builder's comment about null no longer applies.

The handler also calls mostrarDeuda(2) on each keystroke but never recalculates, so I add calcularTotal() after it. I probably still need to check that calcularTotal reads the same txtBusq filter. A test should check that a cleared search lists all debts with full totals, and that the totals change as text is typed.